The job-list screens build their RecyclerView adapters and spacing decorations in a loose, cast-heavy style. My-enrollments passes the clicked row through a raw list and an explicit Serializable cast. Its row binder re-casts an item that is already a JianZhiListInfo. The spacing decoration is given a bare 1 for its orientation. Other list screens have similar raw adapters and duplicated binding calls. I want this code strongly typed and readable, with no casts or magic numbers. What each screen shows, how rows are spaced and what a row click opens must stay exactly as they are.

In MyEnterActivity the row click handler assigns `entertyAdapter.data` to a raw `List`, then casts `data.get(position)` to `Serializable` before putting it in the bundle under "jianzhi_info". A comment warns that the cast throws if the row isn't serializable. The adapter comes from `createJobAdapter`, which returns a `BaseRecyclerAdapter<JianZhiListInfo>` built on `JobHolder`. So the element type is already known. In `convert`, the parameter `dataObject` is already typed `JianZhiListInfo`, yet it gets cast again into `info`. The decoration is built with `new SpacingItemDecoration(1)`, and the 1 is really an orientation.

I plan to pass `entertyAdapter.data.get(position)` straight to `putSerializable`. That only compiles if `data` is typed by the adapter's generic parameter and `JianZhiListInfo` implements `Serializable`. I still need to confirm both before relying on it. If they hold, the runtime cast and its warning comment go away, and the compiler does the checking. I'll rename the `convert` parameter to `info` and drop the redundant cast. I'll also return the anonymous `JobHolder` directly rather than through a local. For the decoration I'll pass `RecyclerView.VERTICAL` instead of 1. That only preserves behaviour if `SpacingItemDecoration` treats the value the same way. `RecyclerView.VERTICAL` is probably 1, but I should check it. Spacing, edge offsets and last-item handling are set afterwards and stay untouched.

The same patterns appear elsewhere, so I'll fix those screens too. SearchResultActivity and SystemMessageActivity build their decorations with 1. SearchResultActivity names a parameter `List`, which shadows the type, and sets the cancel visibility, title and area twice per row. MyHomeFourActivity uses a raw `BaseRecyclerAdapter` with an `Object` parameter and a cast. Removing the duplicate binding calls is safe because they repeat the same values. The import of `java.io.Serializable` in MyEnterActivity becomes unused and should go.

Nothing is meant to change behaviour, so tests should pin that down. Clicking a row must still open JobDetailsActivity with the same JianZhiListInfo under "jianzhi_info", including after a refresh or append, since the position is read at click time. Row spacing must match before and after, and the search rows must still hide the cancel view.